The celestial rules tests set the test world's clock through a field named `time`. The world's clock is being renamed to say plainly that it tracks time of day. The tests need to follow that rename so they still compile and keep checking eclipse scheduling and coverage.

Two tests in CelestialRulesTest, the eclipse-scheduling one and the coverage/progress one, start by setting `world.time = 1_000` and then call `CelestialData.scheduleEclipse` or `forceEclipse`. The expected values depend on that starting clock: the eclipse starts at 920 with a 2_400 duration, and the check at 920 + 1_200 expects coverage 0.6. The test world's field is being renamed to `timeOfDay`, so the old assignments will no longer compile. Other code that reads the field, including probably CelestialData itself, needs the same rename, and I still have to check that.

The fix is a plain rename: assign `world.timeOfDay = 1_000` and leave the value the same, so every expected number stays valid. I could keep a `time` alias on the test world instead, but that leaves two names for one clock and invites drift. None of the assertions change, so the tests still pin the same eclipse windows and clamped coverage.